When the activity tracker's event request comes back with an HTTP error, the list quietly ends as if there were no more events. Users can't tell that something went wrong and can't retry. Failed responses should surface as a load error instead of an empty, finished page.

Right now the paging source in `ActivityTrackerPagingSource` takes whatever `eventResponse.body()` gives. It filters the events down to the supported event types and returns a `LoadResult.Page`. A non-successful Retrofit response has a null body, so `eventList` falls back to an empty list. The existing comment even says so: an error "ends as an empty page." Because nextKey is based on the unfiltered server list, an empty result also ends paging. The paging library then treats a server failure the same as having reached the end, so it shows no error state and offers no retry.

The fix is to check `isSuccessful` right after the call and return `LoadResult.Error` wrapping an `HttpException` built from the response. Paging surfaces that through its error load state. The check has to come before the body is read. The comment about failures ending as an empty page has to go. One case stays as it is: a successful response with a null body still ends paging, and it probably should. A test should give a non-2xx response and assert that the result is `LoadResult.Error` carrying an `HttpException`. It should also confirm that a successful page still gets the same prevKey and nextKey.